The preview screen's player listener switches on raw numbers (1, 2, 3, 4) for ExoPlayer playback states. Its comments refer to "state 3" and "state 4", so a reader has to recall which number means idle, buffering, ready or ended. That makes the ended-reset and first-ready-seek logic hard to review and easy to get wrong. The wanted outcome is that the state handling reads by name everywhere it is used, including the comments, and that playback behaviour stays exactly as it is. The neighbouring activities are being tidied the same way.

In the preview activity, onPlayerStateChanged switches on playbackState using integer literals. Case 4 hides the progress bar, sets updatesStopped, resets the bar and clock, pauses, and seeks to seekPosition 1. Case 2 and case 1 show the progress bar. Case 3 runs the seek only the first time, guarded by !ready, and then hides the bar. The Javadoc on setPlayingState says starting does nothing "until state 3 has set ready". The code works, but the meaning of each number lives only in the reader's head.

I'll replace the literals with Player.STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE. These are the constants ExoPlayer defines for exactly these values, so each branch keeps the same integer and the same body. I'll also reword the two comments to say "ended", "ready", "idle" and "buffering" instead of numbers, so the prose matches the code. I'm not adding local constants or an enum: the library already names these values, and the compressor activity is switching to the same Player constants, so both listeners will read alike.

Player needs to be imported in this file. I'll check whether it already is, since a listener for ExoPlayer is probably importing from that package. The case order and the fall-through `break`s stay untouched. No test should need to change. It is still worth a quick manual check of three things: the first ready state seeks once, ending the video resets to the start and paused, and buffering still shows the spinner.